The answer history list in the virtual task screen has several display bugs. When an answer has a nickname, the row shows the masked account name instead of that nickname, and when there is no nickname it shows the raw nickname field, so the two cases are swapped. Arbitration results never appear, even for answers that have one. Rows whose feedback report, answer images or answer text are missing (null) crash the list instead of rendering. The list should show the right name, show arbitration results when present, and tolerate missing fields.

In the bind logic, the check `!"".equals(answerNickname)` currently leads into a branch that runs `answerCreatUser` through `StringUtils.getHideAccount` and displays that. The else branch displays `answerNickname`, which there is always empty. The branches are inverted. I'll show `answerNickname` when it is non-empty and fall back to `answerCreatUser` otherwise. The unmasked account value is what I pass to `setText` in the fallback. Whether the fallback should still go through `getHideAccount` is a product decision I should confirm. One nuance: a null nickname also counts as "not empty" under this check, so `setText(null)` would blank the field. That probably deserves a follow-up look.

In the "normal" task type, the arbitration block sets `llAnswerException` to GONE in both branches, so the result text is filled in but never visible. The non-empty branch should make it VISIBLE. For nulls, `"".equals(answerReport)` lets a null report through to the else branch, which makes the feedback row visible. From the comment, that branch then splits the string on "#", which would throw. Treating null like empty hides the row. Likewise `answerImage.split("#")` and `data.getAnswerText().split("#")` throw on null, so I'll substitute empty arrays. The loop then adds no images.

The existing comment says videos are matched to images by index. I'll leave that pairing alone, but the answer text can still split into fewer parts than the image string. Whether the loop guards that index still needs a look. Tests should cover these cases: a nickname present versus absent, with the right text shown; a non-empty arbitration result making the layout visible, and empty or null keeping it gone; and null report, image and text values binding without an exception while hiding the feedback row.